Rendition lookups on Documentum objects leave the collections returned by `getRenditions` open. The code that counts renditions and the two helpers that read rendition info and rendition content never close their collection. This applies on normal returns and on exceptions. Under repeated queries this can exhaust session or collection resources. Each collection should always be released once the method is done with it.

Today the counting method in RenditionUtils calls `getRenditions("")`, loops `collection.next()` to tally rows, and returns the count. The two lookup helpers fetch `getRenditions("full_format")` and `getRenditions("set_file")`. They then either return null early when size is 0 and not ALL, return an attribute value, or delegate to `getRenditionInfo`/`getRenditionContent`. None of these paths calls `close()` on the IDfCollection. Documentum collections hold server-side resources until closed, so every call leaks one.

I'll wrap each body after the collection is obtained in try/finally and close in the finally block. That covers the early `return null`, the attribute-value return, the delegating return, and any DfException thrown mid-iteration, all in one place. Closing inside each branch would be easy to miss on one path. The delegated helpers consume the collection before returning, so closing afterwards is fine; I should still check they don't hand back anything that needs the collection to stay open. A test should assert that close is called once on every exit path, including when next() throws.